The selection-tree class for the provider home query no longer builds against the Apollo runtime we now use. It relies on a helper object for wrapping types as non-null or as lists, and that helper is no longer available to it. It also reaches several schema type objects through accessors that do not match how the other type objects are reached. I want the class to compile again with exactly the same selection tree as before: the same fields, the same arguments, and the same nullability and list shape on every field. Clients depend on that shape when they parse the response.

The static block in ProviderHomeQuery builds the selection tree from the inside out. It starts with pointsBalance and the three feedback counts. Those go under account and featuredRequirementsInfo, which hang under provider, which hangs under me. The vases and providerRequestsByStatus fields sit beside me at the root, each with a __typename-plus-fragment list. Every non-null field is wrapped with CompiledGraphQL._notNull(...), and the two list fields use CompiledGraphQL._list(...). Several type objects are reached as `.companion.getType()`: FeaturedProviderRequirementsInfoType, ProviderType and UserType. VasType is reached through `INSTANCE`, while IntType, StringType, ProviderRequestType and the rest use `Companion`.

The build break comes from those two things. Probably the CompiledGraphQL helpers are no longer exposed in the runtime version we compile against, which also explains why the sibling selection classes in this package fail the same way. The odd accessors most likely no longer resolve either. Other files in this change move to the type wrapper classes and `Companion`, and one renames DateTimeType to DateTimeScalar. So the fix here is to express each wrapping with the type wrapper classes themselves. A non-null type becomes a CompiledNotNullType around its inner type, and a list becomes a CompiledListType around its element type. Every type object is reached uniformly through `Companion.getType()`.

I could add a small local helper with the old `_notNull`/`_list` names and keep the call sites untouched. But that puts a private shim in every selection class and hides what the runtime actually models. The sibling classes in this package are moving to direct construction, so I will do the same and keep the import list to CompiledNotNullType and CompiledListType. The list builders (`kotlin.collections.r_2.e` and `.n`) and the argument builders are not part of the problem, so I leave them alone. The inline comments about the order of the locals and the variable-backed arguments still describe the code correctly.

The risk lies in nesting order, not in the rename. vases must stay a nullable list of non-null VasType, so the list wraps the non-null. providerRequestsByStatus must stay a non-null list of nullable ProviderRequestType, so the non-null wraps the list. Swapping either would silently change what the parser accepts. The deliberately nullable fields must stay unwrapped: account, slug and provider. me, featuredRequirementsInfo, askForReviewUrl, rating, pointsBalance, the feedback counts and both __typename fields stay non-null. The arguments on providerRequestsByStatus keep their current values, with limit, offset and sort from variables and searchQuery null.

Beyond this file, the other selection classes need the same conversion. That includes the DashboardQuery variants and ProviderRequestsByStatusSelections, plus any doc comment that names `_notNull`. I still need to check the remaining generated selection files and the shared fragment lists, such as VasFields and RequestFields, for leftover CompiledGraphQL references or lowercase `companion` accessors. Any one of them will keep the module from compiling.

A test should load the class and check the type of each field in the static selection lists. vases should be a list type whose element is a non-null VasType type. providerRequestsByStatus should be a non-null type around a list of the nullable ProviderRequestType type. slug and account should carry their bare types with no wrapper. The featuredRequirementsInfo field should sit under account's sibling list, not under account itself. Checking the full tree against the shape the server schema declares would catch any accidental change in wrapping order.